The suspend-state classes for SliderControl.runUpdate and about a dozen sibling resumption frames each extend the project's own InterceptingContinuation base. They should rest on the standard Kotlin coroutine continuation base. That way they interoperate with ordinary coroutine callers, and the project-local base is no longer needed.

Right now SuspendContinuation27 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the completion it hands to super. It keeps control, pendingValue, label and the owner SliderControl across suspensions. Because of that narrow base, only another InterceptingContinuation can serve as the caller's continuation. A plain kotlin.coroutines.Continuation coming from regular coroutine code cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

The super(...) call and the fields probably need no edits, since ContinuationImpl accepts a completion the same way. I keep the parameter name interceptingContinuation even though it is now broader than its name suggests. The same swap has to happen in every sibling class, including ApiContinuation, PollContinuation, DrainContinuation and the rest, or the mixed bases won't chain. Anything that still overrides or calls InterceptingContinuation-specific members needs a look. A test should confirm that runUpdate suspends and resumes with a stock Continuation and that label and the saved fields survive the resumption.